The card balance service and several sibling services (card, messages, bill, ticket) type their suspend-call continuations with an unclear type, `c0` from package `i1`, instead of Retrofit's HTTP response type. This makes the signatures hard to read and hard to match against the API interfaces they call into. The services should state plainly that they yield a Retrofit `Response` wrapping `BaseResponse`, without changing their behaviour.

`BalanceServiceImpl` has two methods, each a thin forwarder. `addCard` builds an `AddCardApi` through `ServiceFactory.createService` and calls `addCard` on it. `getBalance` builds a `CardBalanceApi` and calls `fetchCardBalance`. Both pass the continuation through unchanged and return whatever comes back, which may be the suspension marker. The only issue is the element type of that continuation, `c0<BaseResponse<...>>`. Its meaning is unclear at the use site. I want the Retrofit `Response` named directly, so I am swapping the `i1.c0` import for `retrofit2.Response` and updating both signatures. The throws clauses and the routing stay exactly as they are.

I am not adding a wrapper or a cast, since that would only hide the mismatch. I am changing the declared types in place. Because these methods carry `@Override`, the `BalanceService` interface probably needs the same change, or this will not compile. The `AddCardApi` and `CardBalanceApi` return types still need a look too, so the continuation generics line up under `? super`. The same substitution goes into `CardServiceImpl`, `MessagesRemoteApiImpl`, `BillServiceImpl`, `TicketServiceImpl` and their interfaces, so no service is left using `c0`. There is no runtime change, so the build is the main check. A test should still pin the routing: `addCard` goes to `AddCardApi.addCard` and `getBalance` goes to `fetchCardBalance`. It should also check that each call receives the same continuation and that its result is returned unchanged.